The game class exposes its collaborators under misleading names. getServerClient returns a local GameDatabase, getPlatformCallback is really the Facebook handler, and sendAnalytics only shows a message to the player. Callers such as the Facebook login/share listener read wrongly. Rename these so the code says what it does.

In this listener, the click handler asks getServerClient() whether the player is logged into Facebook. When the player is logged in, it calls getPlatformCallback().share(...) with the "juega" and "captionFace" bundle strings and then tracks the share event. Neither name is accurate. The object from getServerClient() is a GameDatabase that the game builds lazily and keeps locally. The PermissionsHandler is the game's Facebook integration. That mismatch is why the accessors on the game class are being renamed to getDatabase() and getFacebook().

For this file, the fix is just to point both calls at the new accessors. The behaviour stays the same: the same login check, the same showFacebookLogin branch, the same share text and the same trackEvent call. I am not adding compatibility aliases for the old getter names. Every caller has to move to the new names, including the share listener, the reset listener, LoteriaScreen and the Android billing code. Other call sites probably need checking too. The compiler will catch any I miss. A test only needs to confirm that the login check still gates showFacebookLogin against the share path.